Three integer fields on PlayerController are named adIndex, pendingCount and pendingAction, and the names do not say what they hold. One is the seconds left on the ad overlay countdown, one is the sleep timer's seconds left, and one is the ticks to wait before the next timed interstitial loads. These unclear names make the ad and sleep timer code hard to follow and easy to misuse. The fields should be renamed so each name says what it counts, and program behaviour must not change.

The ad load callback sets adIndex to 5. It builds the countdown text from adIndex and posts PlayerTimerRunnable kind 0, which lowers adIndex each second and hides the overlay when it reaches 1. The callback also sets pendingAction to 420 before posting DelayedStart kind 20, which counts pendingAction down while adLoaded is true and then loads the next interstitial. pendingCount is the sleep timer's remaining seconds. The name "adIndex" suggests a position in a list, and "pending" says nothing about what waits. So I am renaming the fields to adCountdownSeconds, adDelayTicks and sleepSecondsLeft. I am renaming the fields themselves rather than only adding comments, because every reader needs the meaning at each use.

This is a pure rename, so every reference has to move together. That includes PlayerTimerRunnable, DelayedStart and its class comment, the 60-tick path in PlayerListener, and the picture-in-picture and sleep-notification code in PlayerActivity. The PlayerListener comment names sleepHandler, but that code posts on delayHandler, so I am correcting the comment as well. The values 5, 420 and 60 and every condition stay the same. A test should check that the countdown text and overlay hiding still happen at the same ticks, and that the interstitial load still waits the same number of ticks.